The HTTP helper code that builds and sends API requests is hard to read because its names say the wrong thing. The method that stamps the common headers takes the HTTP client under the name "params". The GET and POST helpers keep their client in a local called "headers", while real request parameters and header maps sit right beside them. A reader can easily mix up the client, the RequestParams and the header map. Names should match what each value is. What gets sent on the wire must not change: the same headers, user agent, URLs and callbacks.

In applyCommonHeaders, an AsyncHttpClient arrives under the name params. The method fetches a Map<String, String> from BaseSdk.buildHeaders() into a local called headers. It then sets the user agent to "fvacwebview android" and adds the acs-* headers, including fixed values "4" for acs-api-version and "android" for acs-platform. It adds acs-user-id, acs-access-token and acs-channel only when the session reports isUsable(). Finally it returns the same client. In postWithParams and getWithParams, the new AsyncHttpClient is stored in a local named headers. It gets logging turned off and the common headers applied. Any extraHeaders entries are copied onto it, and then it sends the request. postWithParams also receives a real RequestParams named params.

The problem is only the names. In postWithParams, "headers" is the client and "params" is the form body. In applyCommonHeaders, "params" is the client and "headers" is a map of strings. Someone reading either method has to stop and check types to see which value is which. That is a trap when touching header logic, such as the session-gated block. The plain fix is to call the client what it is: client, in all three places.

I could pick a name that reuses one of the existing ones, but headers is already taken inside applyCommonHeaders by the map from buildHeaders. Params is already taken in postWithParams by the RequestParams. A single name that collides with neither and says "this is the HTTP client" keeps all three methods consistent, so client it is. The same kind of tidying is going on elsewhere. Variables named j become result, webSocket and bb become emitter and bytes in PongHandler, and jClass and jInstance become sdkClass and sdk. This change fits that effort.

Nothing about behaviour should move. The order of setUserAgent and the addHeader calls stays as is. The isUsable() check stays, along with the toString() calls on extraHeaders keys and values that the doc comment relies on by requiring non-null entries. The size() > 0 guard and the calls to post and get with new ApiResponseHandler(callback) also stay. The return value of applyCommonHeaders is ignored by both helpers. I keep returning the client anyway so the signature does not change for any other caller, which I still need to look for. Because the method is private static, any such caller must be within this class.

No other code changes for this rename, since the parameter and local names are internal to these private methods. I should still search the class for other places that use the same misleading headers or params pattern for a client. Those are probably in methods further down that I have not touched yet, and I want the naming to be uniform.

A test should pin down that the outgoing request is unchanged. With a usable session, the request carries the user agent and every acs-* header, including acs-user-id, acs-access-token and acs-channel. Without a usable session, those three are absent. Extra headers passed to the GET and POST helpers show up on the request, and the POST body still comes from the RequestParams. Beyond that, a clean compile is the main check that no old name was left behind.